Remove the redundant casts around the codebase. Fields like `outlet.downstreamTransfo`, or `this` passed to listener and calculable registration, are wrapped in casts to types they already have. The noise hides real conversions and draws compiler warnings. Behaviour must stay exactly the same.

In this file, the recalculation path that runs when something changed and `outlet.linked` is set casts `outlet.downstreamTransfo` to `TransfoFrame` four times. It does this to clear `validated`, to check `registered`, to pass it to `project.addCalculable`, and to call `notifyListeners(false)`. The path that queues the downstream after the element's own calculation casts the same field again before assigning it to a `TransfoFrame` local. Every one of these assignments compiles without a cast, so the field is probably already declared as `TransfoFrame`. The casts are pure noise.

I drop the casts and keep the null checks, the `linked` and `dirty` guards, and the `setFlowCheck` test exactly as they are. That way control flow doesn't move. The same cleanup goes into the sibling frames where casts to `Updatable`, `Calculable`, `LinkedElementFrame`, `Connection` and `TransfoFrame` are also redundant. The now-unused `Updatable` imports go too. No new test is needed. What matters is that it compiles cleanly, and existing recalculation behaviour should still queue downstream transfos exactly as before.